The home page's main menu never receives its component list. The fragment already has a `onQueryComponent` hook, but nothing ever calls it, so the menu stays empty or stale. The home screen should fetch the menu components along with the banner, for guests and logged-in users alike, so the menu shows current entries.

Right now `MainFragmentModel` builds a list of observables, with `ReqBannerData` always added and `ReqCornerMarker` added only when `login` is true. It then dispatches each response by type: `RspBannerData` goes to "onSuccessBanner" and `RspCornerMarker` to "onQueryIndexCornerMarkerSuccess". No component query is in that list, so the fragment's `onQueryComponent(List<RspQueryComponentItem>)` is never triggered. Its body is also empty, so even a delivered list would be ignored.

I'll add `ReqQueryComponent` to the same batch, unconditionally and next to the banner, because the menu is needed whether or not the user is logged in. I'll update the comment about the login condition to match. In the `when` I'll add a branch for `RspQueryComponent` that sets "onQueryComponent" with `data.componentList` rather than `t.data`, since the fragment expects a list. I still need to check that `componentList` is a `List<RspQueryComponentItem>` and how it behaves when null. On the fragment side, `onQueryComponent` will pass the list to `homeMainMenuView.refreshData`. A test should check two things: the component request is sent in both login states, and a component response reaches the menu.